The score list screen is hard to read and maintain because its local variables and one of its request callbacks carry meaningless names such as `listener2`, `f1`, `f2`, `money1`, `money2` and `money3`. A reader has to trace each one back to its assignment to tell total score from accumulated earnings or the daily figure, and to see which HTTP callback handles the score history request. The ask is to give these descriptive names that match what they hold. Nothing the user sees should change: balances, totals and daily income must display exactly as they do now.

Right now the score screen sends two requests. The one that asks for the previous day's history, with `scoreDate` set to yesterday in yyyyMMdd form, reports back to a callback named `listener2`, which sits next to a callback called plain `listener`. In `initScore`, the parsed total score goes into `f1`. It is divided by 100 into `money1` under the rule that 1 point equals 0.01 RMB, and then added to the wallet amount to form `totalBalance`. The parsed history score goes into `money2`, although it holds points, not money, and is divided by 100 only when it is displayed. In `initScoreHistory`, the first entry's score goes into `f2` and is divided into `money3` before `daily_income` animates it. The Chinese comments are the only clue to what each number means, and `money2` is actively misleading.

This is a naming cleanup, so I will only rename. The callback becomes `scoreHistoryListener`, and the call site in the request method must change along with the field declaration. In `initScore`, `f1` becomes `totalScore`, `money1` becomes `scoreMoney`, and `money2` becomes `hisScore` so it mirrors `getHisScore()`. In `initScoreHistory`, `f2` becomes `dailyScore` and `money3` becomes `dailyIncome`. Restructuring the arithmetic, for example folding the null-default into a helper or removing the redundant `0.00f` initializers that are overwritten right away, is tempting. But it would make a rename harder to review, so I will leave the logic as it is. The wider effort in the app follows the same pattern of renaming for clarity without changing behaviour.

The edge cases must stay as they are. A null float from `StringUtil.getFloat` still falls back to 0. A null score skips the update entirely. A null or empty history list still shows 0.00. The divide-by-100 happens at the same points, so `total_income` still gets the history score divided by 100 and `balance` still gets the score money plus the wallet.

Renaming `listener2` is the only change that reaches beyond a single method, so I need to check that nothing else in the class still refers to the old name. Any test should confirm that given total score, his score, money and daily score values, the three displayed figures are the same as before. That includes the null-input paths.